When adding a new-attribute row in the ShenCang inventory task barcode screen, two things are wrong. First, the expiration date field is rejected or accepted against the wrong rule, so valid dates can fail with "失效日期填写不正确". Second, the new row gets the scanned barcode string rather than the barcode of the selected row it is based on. The new row should be validated against the proper expiration-date rule and inherit the selected row's barcode, so that inventory records stay consistent.

Right now, when expirationdate has text, the check calls Tools.isRegularExpression with commonTaskdetail.getExpirationdate() as the pattern. That passes a date value where a rule is expected, which is why input is judged wrongly. I'm switching it to commonTaskdetail.getExpirationdateExpression(), which probably holds the configured regex, the same way the other attribute fields are presumably checked. Its failure path stays the same: it shows the toast and clears the field. I should still check that getExpirationdateExpression exists on that class and can be null or empty, and look at how isRegularExpression deals with an empty pattern.

The new Taskdetail currently takes its barcode from barcodeString. Every other descriptive field is copied from select, the first entry of selectTaskdetailList. A new-attribute row is a variant of an existing line, so its barcode should match that line and not whatever string sits in barcodeString. I'll use select.getBarcode() and correct the comment above the block to match. The comment will also say that location is copied, which I should confirm against the setters in the block. Amount and done amount still start at "0". A test should cover three things: a date that fits the expression passes, a date that doesn't fit clears the field, and the added row's barcode equals the selected row's barcode even when barcodeString differs.